On the post details screen, tapping the like button a second time does not undo the first tap. Each tap starts again from the post's loaded like state and count. So repeated taps keep sending the same like or unlike request and show the same number. Tapping like should toggle: each tap reverses the previous one, in both the display and the request sent.

The click listener on likeLinearLayout reads likedFlag and numberOfLikes, computes remainingLikes as one less or one more, and updates the icon colour and tv_like. It then calls customClassForLikePost.postLike with false or true. It never writes the new state back, so likedFlag and numberOfLikes keep their loaded values. With numberOfLikes at 5 and the post liked, every tap shows 4 and sends false, and the button never flips back. The fix is to store the new likedFlag ("false" or "true") and the new count in each branch right after the request. The next tap then takes the other branch from the updated number. I'll also add a line to the existing comment saying the state is kept.

Other places may read or reset likedFlag and numberOfLikes, for example on reload or when a result is returned. Those still need a look, so a refresh doesn't clash with the local state. This is an optimistic update: if postLike fails, the local state drifts from the server, and this change doesn't address that. A test should tap twice and expect the count back at its start value, opposite booleans in the two requests, and the icon colour restored.